The view binding class for the sick-pay percentage fragment stores each clickable view in a private field named with a long number, such as view2131297064. Nothing in the name says which view it holds. The class doc even calls them "viewNNN" fields. Anyone reading bind or unbind has to match each number back to a findRequiredView call to know which listener is being cleared. The fields should have names that say which view they hold. Behaviour must stay the same: the same listeners are set and the same ones are detached and nulled on unbind.

The binding class looks up seven clickable views in its constructor: the entry-time, work-age and percentage guide icons, the toolbar cancel icon, the sick-person-percentage text, the choose text, and the next button. For each one it casts the view into the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind those same seven private fields are used to set the click listener to null and then to drop the reference. The fields carry numeric names. Nothing in them connects a field to its view, so the pairing of assignment and clean-up can only be checked by counting positions.

The naming alone causes the trouble. The logic is fine, but it is easy to misread. For example, view2131297066 and view2131297067 belong to the percentage icon and the work-age icon, and they are assigned in the reverse of their numeric order. A reader can easily pair the wrong number with the wrong view, or miss one when editing unbind.

I plan a pure rename. Each field gets the name of its target field plus a "View" suffix: guideIvEntryTimeView, guideIvWorkAgeView, guideIvPercentageView, toolbarIvCancelView, leaveTvSickPersonPercentageView, leaveTvChooseView and guideTvNextView. I thought about reading the listener target straight from target.guideIvEntryTime and the other target fields in unbind and dropping the private fields. That would change behaviour, because those target fields are already nulled earlier in unbind. It would also cut the class's own view reference loose from the listener it set. Keeping separate fields with clear names keeps the current order and semantics exactly.

There are a few edge cases. The toolbar cancel view is resolved through com.mellevel.bipolite.online.R, not the local R. The new name must not suggest a different id source, and the lookup call stays as it is. The new names must not clash with existing members. The target's fields are reached through target., so a private field named guideIvEntryTimeView on the binding class does not shadow anything. Still, I will check that no other member on the binding class already uses these names.

Nothing outside this class refers to the private fields, so only the declarations, the seven assignments in the constructor and the fourteen statements in unbind change. The class doc comment still says "viewNNN". That wording no longer fits the new names, so I will probably reword it to say that each field holds one click-bound view. All other comments, the findRequiredView message strings, and the order of assignment and clean-up stay as they are.

A test should bind the fragment's layout, then check that clicking each of the seven views reaches onViewClicked. After unbind it should check that each view has no click listener left and that a second unbind call throws IllegalStateException, the same as now. A plain comparison of behaviour before and after the rename is the main thing to pin down. Compiling confirms that every numeric reference has been replaced.